The utility class keeps two redundant helpers, a 1–31 day-label list for the day picker and a dialog-button accent styler, that repeat other helpers. Callers are split between the names. I want one helper per job so the two versions can't drift apart.

Right now getDays builds the strings "1" to "31", and customizeDialog colours a shown dialog's positive, negative and neutral buttons with colorAccent, skipping any button that is null. The registration fragments call these. That is two picker handlers and the login-confirm dialog in RegisterGlobalProfileFragment, plus the day picker in RegisterFragment. Other code probably uses getDayLabels and styleDialog for the same work. Before I point every caller at those, I still need to check that they give the same 31 labels and handle a missing button the same way.

I will delete the duplicates rather than turn them into thin wrappers. Wrappers are the kind of alias pile I am also clearing out of CampaignServiceImpl, where getTotalPointRate, getCampaignPointRate, getCampaignsForItems and applyCampaignsToRanking collapse into sumMallPointDiscount, getCampaigns and applyCampaignsToWishlist. After deleting, a clean build shows whether any caller is left. A test should check that the day picker still offers exactly "1" to "31" in order. It should also check that the login-confirm dialog's buttons still get the accent colour, including a dialog without a neutral button.